The ban-check socket listener in the chat screen implements an interface with unclear names and calls a helper with unclear names to close the app's activities. It should use the readable socket.io listener interface and the standard AndroidX finish-affinity call, keeping the same behavior, so the code is understandable and maintainable.

Today BanCheckListener implements fc.a_2.a_3 and overrides a method named a(Object...). It posts to the main looper. When the ban condition is met, it clears the stored "mail" preference, starts VideoGiris, and then reads b0.a_2.c into an unused local before calling b0.a_2.a_3.a on the Mesaj activity. From how it is used, that call probably finishes the activity's task affinity. Nobody can tell this from the names, and the unused read is noise. I am making the same kind of cleanup in the Volley response listeners and the login screen, so this listener should follow the same pattern.

I'll implement io.socket.emitter.Emitter.Listener and rename the override to call, which keeps the varargs signature. The helper becomes androidx.core.app.ActivityCompat.finishAffinity(it), and the unused int goes away. The JSON parsing and the JSONException catch stay as they are. I still need to check whatever registers this listener and MessageReceiverListener on the socket, and confirm they accept the Emitter.Listener type. A test should pin down that a ban response clears "mail", launches VideoGiris, and finishes the task.